OrderSummaryAdapter names its base classes by unclear short names, RecyclerView.h and RecyclerView.e0, that are not part of the RecyclerView API. The new checkout "more items" fragment needs this adapter to compile and work as a normal RecyclerView adapter, so it should extend the standard types.

OrderSummaryAdapter currently extends RecyclerView.h, and its inner ProductViewHolder extends RecyclerView.e0. Those names do not match the androidx RecyclerView API, so the class probably does not compile against the library. A fragment that shows one store order's items above the cart's receipt lines wants to call setAdapter with an OrderSummaryAdapter, which only works if the adapter is a real RecyclerView.Adapter. The fix is to extend RecyclerView.Adapter<OrderSummaryAdapter.ProductViewHolder> and RecyclerView.ViewHolder. I keep the class body as it is: the products list stays stored by reference, and changes to its contents show only after a notify call, as the class comment says.

The same unclear names appear elsewhere. DeliveryTimeAdapter needs the same base-class change, and its q.h.e.a.d colour calls become ContextCompat.getColor. AddOnItemsAdapter also needs changes: its bus parameter type becomes Bus, and its drawable calls become ContextCompat.getDrawable. I still need to check the other files for any leftovers. For tests, I want the project to build, and I want the fragment to show one row per product in the list, in list order, including when the list is empty.